The tooltip window setup in ComponentHolder fills in its WindowManager.LayoutParams with bare numbers for the window type, size, pixel format and flags, and relies on comments to explain them. One of those comments even calls the type a plain application panel, which is misleading. The values should be readable on their own, with the tooltip behaving exactly as it does now.

Today the tooltip params get type 1002, width and height -2, format -3 and flags 24, with comments decoding each one. Every number matches a framework constant. 1002 is TYPE_APPLICATION_SUB_PANEL, not the plain application panel the comment names. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16). Comments that decode literals drift from the code, and the wrong panel label shows that already happened. So I'll use the named constants and drop the decoding comments, keeping one short note on why the tooltip must not take focus or touches, since that is intent and not encoding.

The only other edit is importing android.graphics.PixelFormat. The window title, packageName and the Animation_AppCompat_Tooltip animation stay as they are. The resolved values are identical, so runtime behavior doesn't change. A test, if any, should assert that the built params still have type 1002, width and height -2, format -3 and flags 24, which proves the swap is value-preserving.